When a chat with a single peer is treated as a stranger chat, or its type is unknown, the chat asks the server whether the signed-in user and the peer are related (a follow either way). Nothing handles that answer today, so the title stays hidden even when they are related. When the peer turns out to be related, the chat should show its proper title, and the user should be remembered as related.

The view controller decides what goes in the title. For chats that are not single-stranger and not of type "UNKNOWN", it sets the title directly. Otherwise it takes the peer uid from the chat token and sends a JsonEventRequest to the relationship URL, tagged with the presenter's requestTag and expecting a RelationshipEvent that carries toUid and a relation flag. ChatEventHandler already subscribes on the main thread to other events for this presenter, such as GetNotPlayedGiftAnimationEvent, but none of its handlers takes this answer. So the request goes out and nothing reacts to the reply.

I will add a MAIN-thread handler in ChatEventHandler, written like the existing ones. It ignores answers with another request tag and failed answers, and it also returns when relation is false, since a real stranger should keep the hidden title. When the peer is related, it adds toUid to UserData's relations so later screens know the peer is related, then sets the view title from chatModel's title. chatModel may be null, and setTitle then gets null, the same as on the controller's direct path. A test should check two things. A related answer with our tag sets the title and records the uid. An unrelated, failed or foreign-tagged answer changes nothing.